The settings implementation gets its device/user info default from a provider and decodes stored values through a decoder. Both currently go through methods just called `a()`. That is unclear, and anyone implementing `DeviceAndUserInfoProvider` or `DeviceAndUserInfoDecoder` can't tell what each method is for. The calls should use descriptive method names for getting the default info and decoding the stored string, with behaviour unchanged.

In the "device_or_user_info" getter, there are two paths. If the cached entry disappears between containsKey and get, the code falls back to the provider default and calls iEnsure.ensureNotReachHere. If mStorage is null or has no stored value, it also uses the provider default. Otherwise it passes mStorage.a("device_or_user_info") to the decoder. Only non-null results are cached. The provider and decoder come from d.a(..., mInstanceCreator), and both are called through a method named just `a`: the provider with no argument, the decoder with the stored string. I'm renaming those interface methods to getDeviceAndUserInfo and decode so the call sites read clearly. The other option would be to leave the interface names alone and add comments, but the names are part of the contract that implementers see, so renaming is the better fix.

The rename changes nothing else: the null checks, the fallback, and the caching stay exactly as they are. The interfaces themselves and every implementation still need to be updated, and I should search the project for other callers of the old names. If any implementations are loaded reflectively or kept by shrinker rules, those configs probably need checking too. A test should confirm that the provider default is returned when nothing is stored, and that a stored string is decoded and cached.